The null-parameter guards in ZeroOffsetProvider call h_2.a, whose name says nothing about what it does. Readers can't tell these are parameter null checks. The guards should use the standard Kotlin runtime null-check helper so their intent is obvious and matches the rest of the codebase.

Both getFirstSize and getSecondSize open with the same guard. If parent is null, they call h_2.a("parent") and then throw null. The helper's name is unclear, so I have to infer that it reports a missing non-null parameter. The project already depends on the Kotlin runtime, so I'm switching to Intrinsics.checkParameterIsNotNull(parent, "parent"). That helper states the purpose itself, and it takes the value along with the parameter name. It probably throws on null, but I'm keeping the throw null after it. That leaves the control flow exactly as it is, and the compiler still sees the branch as terminating. I'm not rewriting the guard as Objects.requireNonNull, because every provider and callback in the project uses this same pattern and I want them to stay consistent.

I'll make the same swap in the sibling providers, builders, decorations and network callbacks, replacing the g.e.b.h_2 import everywhere. Once nothing else references h_2, it can probably go. A test should check that a null parent still throws from both methods and that a non-null parent still returns 0.